The same off-white text color, "#fbfbfb", is typed out by hand in IconPackFragment and in several other fragments that label packs, themes and wallpapers. It should live in one shared place so the label color stays the same across screens and can be changed in a single edit. Redundant view casts should also go.

In IconPackFragment, the pack name label built in the pack loop gets its color from Color.parseColor("#fbfbfb"). The same literal appears in LiveWallpaperFragment, ThemeFragment and WallpaperFragment. If someone retunes that shade in one screen, the others drift. I'll put the string in Constants, alongside the other shared values (the preference name "mypref" is getting the same treatment as MYPREF), and call it WINDOW_DULL_WHITE. Each call site keeps parseColor, so the rendered color is unchanged. I'm choosing this over a colors.xml resource because these views are built in code and already lean on Constants for the typeface. It also keeps the change small.

The cast on view.findViewById(R.id.mainlay) to LinearLayout adds nothing, because the generic findViewById infers the type from the field. I'll drop it, as in the other classes. A quick check that the labels still show the same off-white is enough.